The themeless basic cell binding identifies its model variable by the literal 13, both when setVariable matches an id and when the model change is announced. If the generated variable ids shift, setting the model silently fails and observers get the wrong property id. The binding should follow the project's real variable ids.

Right now CellBasicThemelessBindingImpl.setVariable compares the incoming variableId against 13 and casts the value to ReportViewHolder on a match. The model setter marks the dirty flag, calls notifyPropertyChanged(13) and then requests a rebind. Nothing ties 13 to the model variable except the fact that it happens to line up today. Adding or renaming any binding variable anywhere in the app can reorder the ids in the BR class. When that happens, setVariable(BR.model, holder) falls through to the else branch and reports the variable as not set, and change notifications reach listeners under some unrelated id.

I'll import com.obleza.norsarix.BR and use BR.model in both places, so the binding tracks whatever id the build assigns. I'm not adding a local constant because it would only restate the same magic number. The else branch stays as it is. I should still check whether other binding impls in the project hardcode ids the same way. A test should call setVariable(BR.model, holder) and assert it returns true and stores the model. It should also call setVariable with a different id and assert false. Finally, it should attach a property-changed callback, set the model, and check that the callback fires with BR.model.